The premium challenge list item does not store or compare its host and activity-challenge values correctly. Its host setter writes into a status-text field, and its activity setter writes into an activity-challenge field. Those two fields look like they belong to the regular challenge item model, not to this item's base class. Equality, hashing and the debug string read those same fields.

Host and activity state should land in this item's own fields and be reflected consistently. The challenge list builder should also be able to configure premium items with the same chained names it uses for regular challenge items: title, opponents, teamChallenge, clickListener, weightChallenge, activityChallenge and decorRes.

Today `PremiumChallengeItem` has a set of `...2` setters. Each one calls `onMutation()` and then assigns a field. Two of them assign the wrong field. `setHost2` stores the host string in `statusText`, and `setIsActivity2` stores the flag in `isActivityChallenge`. `toString`, `hashCode` and `equals` read `statusText` and `isActivityChallenge` too, so the item is at least self-consistent in its mistake. However, the debug string labels them "host" and "isActivity", and the hash comment talks about a null host. Those names clearly intend fields called `host` and `isActivity`. `isActivityChallenge` is the name `ChallengeItemModel` uses. So this class probably picked up names from the sibling model that don't match what `PremiumChallengeItemBase` declares, or that leave the base's real fields unset. I still need to confirm which fields the base declares and that the view binding reads `host` and `isActivity`.

The fix for the existing code is to point every use at `host` and `isActivity`. That covers the two setters, the `toString` entries, the two `hashCode` terms and the two `equals` comparisons. They have to move together. If I changed only the setters, equality and hashing would compare fields that are never written any more. Models differing only in host or activity would then look identical and might not rebind.

The second need comes from the list builder. For regular items it wants a uniform chained vocabulary: `title`, `opponents`, `teamChallenge`, `clickListener`, `weightChallenge`, `activityChallenge` and `decorRes`. `ChallengeItemModel` and the section header model get the same kind of names. I could instead leave the builder calling `setHost2` and friends. But then the premium and regular branches of the same loop would configure equivalent concepts under different names, which is exactly how wrong-field mistakes creep in. So I add builder-style methods on the premium item that mirror the ones on `ChallengeItemModel`. I keep the existing `...2` setters so any other callers still compile; other call sites still need a look.

The mapping needs care. On the premium item, `title` feeds `host`, because the premium view shows the challenge title where the host text goes. `teamChallenge` feeds `areOpponentsTeams`, `weightChallenge` feeds `isWeightLoss`, and `activityChallenge` feeds `isActivity`. `opponents`, `clickListener` and `decorRes` map to same-named fields. Each new method calls `onMutation()` before writing and returns `this`, matching the comment's rule that the mutation check comes first in any setter. This keeps models from being edited after they are added to the controller.

Edge cases include a null host or null opponents. `hashCode` adds 0 for these and `equals` treats two nulls as equal, and that should keep holding for `host`. Click listeners are compared with `equals`. Since the builder creates a fresh anonymous listener per item, two otherwise-identical premium items stay unequal, which is the existing behaviour.

A test should build a premium item through the chained methods and check several things. Two items differing only in title, or only in the activity flag, must be unequal and should normally hash differently. Two items with identical values and the same listener instance must be equal with equal hashes. `toString` must show the title under "host" and the flag under "isActivity". It is also worth asserting that calling any new setter on a model already added to a controller still trips the mutation check.